The drag-to-reorder logic and the plugin background look selection read their data through names that are unclear. Item positions come through an opaque accessor on the bounds type, and the look's identifier is a vague field. Readers cannot tell what the packed bounds value or the look identifier mean. These should be readable by descriptive names, with behaviour left unchanged.

In the reorder branch, each item's start is read from the upper 32 bits of a long that c3.c_2 returns from c(). It is read as a float, and an item with no bounds counts as starting at 0. The same read is used again when scanning the other items for the first one whose start is greater than dropX. Case 26 takes the selected look's identifier from PluginBackgroundLook.id. Both names hide what the value holds. I am renaming on the type side so the bounds expose the packed long as packed, and the look exposes lookId. Then I switch these call sites over. I am leaving the shift, the cast and the intBitsToFloat exactly as they are, so the float decode and the null-means-zero fallback stay the same.

Other readers of c() and id in other files must be moved over too. I still need to check whether c() is more than a plain getter. If it computes anything, reading a field directly could change results. A test should pin down that the drop index for a known set of starts and an offset stays the same. It should also check that case 26 still passes the same look identifier along.